The cache test that checks a missing or corrupt cache file loads nothing builds its own local-broadcast receiver by hand. The playlist test repeats the same code to collect its broadcasts. The test code should set up this error listener once, in one shared place, so the two copies do not drift apart.

In missingOrCorruptCacheFileLoadsNothing I currently create a list of strings and an IntentFilter for the AudioCache ERROR action, adding CATEGORY_DEFAULT. I then register an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent's action to the list. loadReportsMissingStaleAndCancelledPlaylists in PlaylistTest does the same thing with ACTION_PLAYLIST_NOT_LOADED. I am moving that body into a package-private static helper, broadcasts(context, action), on PlaylistTest. It returns the live list, and CacheTest calls it with the ERROR action string.

I am keeping the helper in PlaylistTest rather than adding a separate test utility class. It only serves these two tests, and being package-private is enough since both classes are probably in the same package, which I still need to check. The behaviour has to stay the same: the filter keeps CATEGORY_DEFAULT, the receiver is registered before startService, and the returned list is the one the receiver fills. The later assertions on errors then still see what arrives after host.settle().